The drag-close sheet in BaseBindingFragment still imports a dp helper from the old `app.dimen` package, while dialogs such as WakeupDialog now take their integer pixel values from the shared `dimens` package. This file should follow the same convention. The sheet's 10dp side padding and 40dp bottom padding must stay as they are.

BaseBindingFragment sets up a DragCloseLayout. It sets the indicator and background colours, then calls setPadding with a horizontal value of 10.dp and a bottom value of 40.dp, taken from `app.dimen.dp`. The shared `dimens` package now has three extensions. `Int.dp` returns a Float with no rounding. `Int.dpInt` returns an Int through DimenUtils.dp, which rounds by adding 0.5 before truncating. setPadding needs Ints, so if I only swap the import to `dimens.dp`, the code will not type-check. `dpInt` is the right replacement, and WakeupDialog already uses it for its item offsets.

I'm keeping the values and the setPadding call as they are. Only the import and the extension name change. The real risk is small rounding differences. I'm not sure how `app.dimen.dp` rounded, so on fractional densities the padding could move by a pixel. A test should check that the layout ends up with 10dp left and right padding and 40dp bottom padding after rounding. I also still need to check whether anything else uses `app.dimen`.